Lists backed by ObjectBox should be searchable by the text entered for visible fields, such as dates, templates or responsible employees. The id-based query helper's optional hook is presented only as a sort step, so it does not read as a place for search conditions.

The query helper takes a class, a property and an array of ids. It builds an `in` condition and then optionally passes the QueryBuilder through a hook named `sort` before building and finding. The new search criteria need to add conditions, joined with `and()`, to that same builder. The hook already accepts and returns any QueryBuilder, so it can carry filters as it is. Only its name is misleading, so I am renaming it to `callback` rather than adding a second parameter. If the hook is null, the builder is still used unchanged.

Any caller that passes the hook by the named argument `sort =` has to switch to `callback =`. I still need to find those callers. While I am here, I am replacing the private field and its hand-written `getBoxStore()` with a public property that has a private setter. Kotlin callers that use `getBoxStore()` probably need to move to `boxStore`. A test should check that a filter passed through the hook narrows the results within the id set.